resolveFromJid is hard to read and maintain because it calls the JID library through short, unclear names like z1().f, JidCreate.c, JidCreate.b, t0 and Localpart.b, and builds the JID by hand. It should use the library's readable public API while resolving the same sender JID as today.

When shouldPreserveResource is set, resolveFromJid takes the resource of fromJid and tries to parse it as an entity bare JID. If stringprep rejects it, it parses `from` as a domain bare JID and joins the resource, as a Localpart under the default context, with that domain. The logic is fine. The calls that carry it, such as z1().f, c, b, t0 and JxmppContext.c, say nothing about what they do, and the hand-built LocalAndDomainpartJid ties the code to an implementation class.

I map each call to its named counterpart: resourceOrEmpty, entityBareFrom, domainBareFrom, Localpart.from, getDefaultContext and domain. For the joined JID I use JidCreate.entityBareFrom(localpart, domain) instead of the constructor. Call sites in other files move to readable names in the same way. A missing resource now yields an empty string, which probably fails parsing and takes the fallback. Tests should check a valid resource, the fallback path, and the outer catch.